The key-parsing code in ObjectVectorParser uses vague local names. The compiled pattern is called `p`, and the pieces of a "vector[type,length,delimiter]" key are held in a variable called `array`. Readers have to work out what each one means from context. These locals should have descriptive names so the parsing logic is easier to follow and maintain. Parsing behaviour must stay exactly as it is.

The method compiles a case-insensitive pattern, "vector\\[(.*)?\\]", into a local named `p` and matches the whole key against it. In the branch that splits the bracket contents on ",", it stores the result in `array`. It then switches on the array's length. One part sets `type`. Two parts also set `vectorLength`. Three parts also set `delimiter`. Anything else throws IxdaRoRuntimeException with "Too many arguments". Neither name says what it holds, and `array` in particular hides that the slots are positionally type, length and delimiter.

I'm only renaming: `p` becomes `keyPattern`, and `array` becomes `typeLengthAndDelimiter`, which records the positional meaning. Both are method locals, so no other code is affected, and there are no callers or signatures to update. I'm leaving the regex, the split separator, the case arms and the exception message untouched on purpose, so behaviour is identical. I'm not extracting the pattern into a static constant, because that would change more than naming. Existing tests for one, two and three comma parts, and for the too-many-arguments error, should still pass unchanged. That is what confirms the rename is safe.